Routine, expected conditions are being logged through Timber at error level across the app, including the dashboard adapter. Examples include a dropped vehicle connection listener, a dashboard element that cannot be built, and dynamic elements that fail to load. This floods the error channel and hides real problems. These messages should be logged at info level instead.

In the dashboard adapter, three failure paths log at error level with Timber.e: the connection listener's onError, the onError of the element construction observer, and the Action1<Throwable> used when adding dynamic elements. None of them does anything beyond logging. I read these as expected, recoverable situations, so error severity overstates them and drowns out real faults in whatever watches error-level output. The fix is to switch each call to Timber.i and keep both the throwable and the message text, so the stack trace is still recorded. I am changing severity only. Handling, retries and subscription setup stay as they are.

The same pattern shows up in many other observers and actions, such as the sync, trip, diax, reminder and health overview code, including non-failure messages like "dtc saved". Those need the same treatment so the project is consistent. There is no behavior to test beyond the log level. At most, a check that these paths no longer emit error-level logs.